TripStatistics opens its "onboard_computer" preferences with a bare 0 as the mode argument, both in load() and when saving. Readers have to know Android's constants to tell what that means. The mode should be named so the intent is obvious. Behaviour must stay the same.

Right now load() and the save path each call context.getSharedPreferences("onboard_computer", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. Nothing is broken. The problem is that the magic number hides that intent and makes the two call sites harder to audit. I will pass Context.MODE_PRIVATE at both places. That gives exactly the same behaviour and states it plainly. I could pull the whole call into a small helper or a constant for the preferences name. I'm keeping this to a minimal rename of the argument so the focus stays on readability and no structure moves.

The keys don't change, and neither do the float precision of averageSpeedSum or the saveCounter reset, so previously stored data still loads. Context is probably imported already because the class holds a context field, but I'll check that it compiles. A test would only need to confirm that a save followed by a load still round-trips pathLength and averageSpeedSum.